The enemy code is misleading to read. Comments describe "edge detection" and a cliff, but the tile they check marks a gong: an alerted guard runs to it, strikes it, and the mission fails. The player-in-range check is named as if it tests for blocking, and it holds a crouching branch that returns the same result either way. The direction-choosing routine talks about "open" paths when it is really looking for the nearer gong. I want names and comments that say what the code does, with no change in how guards behave, so future work on stealth and alarms starts from an accurate picture.

Today the patrol state calls `isBlocked(range)`, and if it returns true the enemy moves to state 7. The name suggests an obstacle test, but the method only checks whether the player's box overlaps a rectangle of width `range` and height 40 on the side the enemy faces: to the left of `x` when `direction == 3`, and starting at `x` when `direction == 4`. Inside each branch there is an `if (world.crouching)` whose two arms both return true. Crouching has no effect at all, and the nesting hides that.

In the running state for types 1 and 4, and in `chooseDirection`, the code treats `world.getTile(..., 3) == -1` at the enemy's row as a stopping point. The comments call this a platform edge or cliff, and state 5 is labelled EDGE, "notifies the canvas". From the surrounding behaviour, that tile on layer 3 marks a gong. State 5 plays a short animation over ten ticks and then sets up the failed mission. So the code is right and the words around it are wrong, and that is what I want to fix.

First, I rename `isBlocked` to `seesPlayer`, because it is a sight check. I collapse each branch to a direct `return overlapsPlayer(...)`. The removed crouching test returned true on both paths, so the result stays identical. I am not adding crouch-based stealth here. That would change gameplay, and it belongs in its own change if it is wanted. Second, I rewrite the comments in state 4 and state 5 so they talk about running to and striking the gong.

In `chooseDirection`, `rightBlocked` and `leftBlocked` become `gongOnRight` and `gongOnLeft`. I keep them as ints and keep their values exactly as they are. Each is 1 when the scan breaks on a -1 tile. It is reset to 0 on every step that does not hit one, and it stays at its initial 1 if the loop never runs because the enemy is already at the bounds. The final decision stays the same. If there is no gong on the left, the enemy faces 4. If there is none on the right, it faces 3, and that check runs second, so it wins when neither side has a gong. If both sides have one, the enemy compares `leftSteps` with `rightSteps` and heads toward the nearer one. I considered switching to booleans and restructuring the decision. That risks changing the corner cases, such as the loop bounds `< world.collision[0].length` and `> 0`, so I stay with a pure rename.

Nothing outside this file should need to change. `isBlocked` is private, so renaming it touches only its one caller. I should still search the project for any other references or comments that mention "edge" in this sense, to make sure the wording matches everywhere.

For tests, what matters is that behaviour holds. `seesPlayer` should return the same overlap result with `world.crouching` set true and set false, facing both directions. It should return false for any other direction. `chooseDirection` should give the same direction as before in four layouts: a gong only on the left, a gong only on the right, gongs on both sides at unequal distances, and no gong on either side. A guard that reaches the -1 tile should still enter state 5 and run its animation as before.